The RadioScreen file's header repeats a long run of single-name imports from androidx.compose.material3 and kotlin.math. It should use the same wildcard import style now applied to the other Compose screens, so imports stay short and uniform across the package. Behaviour stays exactly the same.

Right now the file imports AlertDialog, MaterialTheme, Surface, Text, TextButton and darkColorScheme one by one from material3. It also imports PI, abs, cos, sin and sqrt one by one from kotlin.math. The sibling UI files are moving to wildcards for material3, foundation.layout, cn.symera.cpppt.data and kotlin.math. So I'll collapse these two groups into material3.* and kotlin.math.* to match. I'm leaving the foundation.layout and data imports here as explicit names, since they are short. The aim is consistency, not trimming every group.

The one thing to check is name clashes. material3.* pulls in many names, and kotlin.math.* adds min, max, round and others. If a local name or another explicit import shares one of these names, the explicit import or local declaration takes precedence over the wildcard, but I still need to compile the module to confirm nothing resolves differently. No new test is needed. The existing Robolectric UI tests compiling and passing is enough to pin it down.